Conversion utilities can append a part's value to a builder, but there is no equivalent for an in-app campaign's identifier, so callers must build that string by hand. The Entry import also points at the wrong package and should use the charting library's Entry type.

Right now ConversionUtils has appendPart, which appends part.value() to the given StringBuilder and returns builder.toString(). Nothing similar exists for CampaignPayload, so any code that wants a campaign's id in a builder has to do it inline. I'll add a sibling static method that takes a CampaignPayload and a StringBuilder, appends campaign.getCampaignId(), and returns the builder's full contents. It mirrors appendPart instead of returning only the id, so both helpers behave the same way. It will need an import of inapp.model.CampaignPayload. While I'm here I'll also fix the Entry import to com.github.mikephil.charting.data.Entry. That class is probably what the Entry usages in this file mean, but I should check those call sites still compile.

Edge cases: a null campaign will throw, just as appendPart does with a null part. A null campaign id gets appended as the text "null" by StringBuilder. A test should cover three things. The returned string includes whatever was already in the builder plus the id. The builder itself is mutated. And calling the method twice gives the id twice.